The overworld ore generator has one air-pocket pass that targets bedrock instead of stone. It can carve holes in the bedrock floor at the bottom of the world. Generation should never replace bedrock, and a test should guard against this.

In KaasOverwoldOreGen, one of the generativeOre calls that places Blocks.field_150350_a, the air block, with a count of 4 lists Blocks.field_150357_h, bedrock, as its target. The neighbouring calls target gravel and dirt. This one was probably meant to hollow out stone, so the fix is to point it at Blocks.field_150348_b, stone, instead. Simply deleting the call would also drop the small air pockets, which still seem intended.

In GenerationTest I'll pin this down with the existing Recording helper. I'll populate a chunk with both bedrock and stone present as the candidate blocks. Then I'll walk every set in the recorded replaced map and assert that bedrock never appears as a replaced target. That catches this call and any later one that names bedrock by mistake. The test needs a new assertFalse import.